When the broadcast screen loads, the quiz and timing data come from the wrong use case. It calls the general "get all" query when it should fetch the broadcast setting. Result handling should also follow the screen's common pattern, so that a failure still runs the loading-reset recovery.

LoadQuizCoroutine runs inside `with(target)` and gets its data from `getAllUseCase.execute()`. On success it casts the value to BroadcastSetting, and that cast throws if the value is null. The failure path goes through `launchCatching<BroadcastSetting>` with ErrorRecoveryCoroutine as `onError`. The data really is a broadcast setting, so I am switching the call to `getBroadcastSettingUseCase`. The other coroutines, such as AllowanceRewardHandler, now go through `handleResult` instead of `launchCatching`, so this one should too, with ErrorRecoveryCoroutine passed as the `additional` argument.

I am keeping the existing success path and the non-null assumption. On failure the recovery only clears loading, so earlier timing values remain in place. That behaviour is unchanged here. Before relying on it, I still need to check that the view model exposes `getBroadcastSettingUseCase` and that `handleResult` runs `additional` on failure in the same way `onError` did. A test should cover two cases. A successful setting result should populate the timing state. A failed result should reset loading through the recovery and leave the prior values untouched.